GroupChannelListEditActivity sits in its own channelsedit subpackage under com.wellatro.news.ui.navibar. It should sit directly in the navibar package next to NavibarHomeActivity. Every class that opens the channel-editing screen then needs to reference the new location so the project still compiles.

Right now this file imports GroupChannelListEditActivity from com.wellatro.news.ui.navibar.channelsedit. It already imports NavibarHomeActivity and NaviTabDrawableParam from the parent navibar package. Moving the activity up one level leaves the old import pointing at a class that is no longer there, so the fix is to point the import at com.wellatro.news.ui.navibar. I update the import rather than add a wildcard or a type alias, because this file already uses explicit single-class imports. Any usages of the class inside the file are unaffected because the simple name stays the same.

Another file, one that also imports RedEnvelopeResumeAndPauseLifeCycle and TopInfoBar, needs the same one-line import change. Beyond those two, I still need to search the whole project for other references to the old package. The manifest activity declaration is one likely spot. Fully qualified names in intents or reflection are another, along with any channelsedit siblings that relied on package-private access to the activity. A build is the main check, plus a quick manual launch of the channel-edit screen to confirm the manifest entry resolves.